On the login screen, if a digit of the phone number is deleted, the verification code is typed, and the digit is then restored, the login button stays disabled. The screen should re-evaluate whenever either field changes, so a correct number with a code can always be submitted.

The existing test for a wrong verification code sets the code and clicks login, expecting the "验证码错误" toast and an unfinished activity. It never edits the phone field after the code is in place. I suspect the enabled state of login_btn_login is worked out only when the code field changes, probably in a watcher on login_vcode. If so, a shortened number at that moment disables the button, and restoring the full number later does not enable it again.

I am extending that test rather than adding a new one, since it already has a sent code and a wrong code to hand. The test sets login_phone to a ten-digit "1390000000", fills the code, puts back "13900000002", and asserts the button is enabled before the click. The toast and isFinishing checks that follow stay as they are. If the assertion fails, the enabling logic needs to react to phone edits too. I will need to look at the login activity to be sure.